Calls that ask the main frame for a cursor change or a status message pass bare integers such as 1, 2 and 3 as the request kind. Readers cannot tell which kind of request is meant, and a wrong number fails silently. Every such call, in this plate viewer panel and across the other panels and actions, should say which request it makes by name, with no change in behaviour.

In PlateViewerPanel there are three calls to EventNotifier.getInstance().notifyMainFrameRequest. The shift-removal notice for control wells and the failure notice when adding the current location to the point list both pass 2 with a message and null. The "Outside Scannable Area" warning for m_AddPoint passes 3 with a title and a detail string. From how the arguments are used, 2 is a plain status message, 3 is an extended status message with title and body, and 1 (used elsewhere with Cursors.WAIT_CURSOR) is a cursor request. I plan to use the named constants MainFrameEvent.STATUS_MESSAGE_REQUEST, EX_STATUS_MESSAGE_REQUEST and CURSOR_REQUEST. I still need to confirm that their values match these literals, so that the events are dispatched exactly as they are now.

An enum would type-check better, but it would change the signature of notifyMainFrameRequest and every listener that reads the kind. Named int constants keep the change mechanical. This file, SnapshotChannelAction, ColorViewerImagePanel, SaveProtocolFileAction and others need the same swap, along with a MainFrameEvent import where one is missing. I also need to check whether this file already imports it. A test should assert that each constant equals the integer the main frame handler expects, so that a renumbering cannot quietly send messages down the wrong path.